On the share-invite commission screen, the remote invite image sometimes fails to show when the layout is refreshed, for example after rotating the device. The built-in landscape or portrait invite image appears in its place. The downloaded invite image should stay visible whenever one is available.

Right now `updateLayout` calls `updateInviteImage(newConfig)` first. Only after that does it pick the orientation-specific resources, including `binding.inviteImage.setImageResource(...)`. When the remote image is already in the memory cache, `updateInviteImage` probably sets it on `inviteImage` synchronously. The `setImageResource` call that follows then replaces it with the local drawable, so the user sees the default image. An asynchronous load finishing later would win the race, which probably explains why the problem is intermittent.

My fix is to move the `updateInviteImage` call after the resource assignments and leave a short comment explaining the ordering. The default resource then acts as a placeholder, and a cached remote image lands on top of it. I'm keeping the default assignment rather than dropping it, because it remains the fallback when no remote image exists. Padding and margins don't depend on the image, so their order doesn't matter. A test should rotate the screen with a cached remote image and check that `inviteImage` still shows the remote bitmap. It should also check that the orientation default appears when no remote image is available.